PhoneTextWatcher's null check on the incoming phone text goes through an opaque helper, n7.i_2.f, whose meaning is unclear to anyone reading it. The check should read as what it is, a standard Kotlin not-null parameter check, consistent with the other watchers and data classes.

Right now onTextChanged in PhoneTextWatcher starts by passing phoneno to n7.i_2.f with the name "phoneno". Then it treats any text with length greater than zero as non-empty, whitespace included, and toggles the clear icon. From how it is used everywhere, i_2.f looks like a parameter null check. But the name says nothing, and it is written as a fully qualified call instead of an import. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. The same replacement is going into AmountTextWatcher, the request and VO classes, and the activity-result contracts, so the code base ends up with a single spelling.

The behaviour should stay the same. It is still a null check on phoneno using the same parameter name, and the emptiness test and icon toggling do not change. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that a null phoneno still fails fast, that whitespace-only text shows the icon, and that empty text hides it.